The view-binding classes for our screens, including the one for ColectShopActivity, find views and wire clicks through helper classes in a package under com.gnete.upbc.cashier. The helpers' names are unclear: single letters such as b and c, with methods called c, b and a. Other screens' bindings use yet another helper set with different names. I want every binding class to rely on ButterKnife's own standard helpers, which these classes already implement Unbinder from. Views, resource ids, field types and click targets must stay exactly as they are, and the binding code should become readable and consistent.

Today the ColectShopActivity_ViewBinding constructor fills fifteen fields, such as btn_guanzhu, rec_guanzhu, swipe_refresh_guangzhu and empty_text_new, by calling c.c(source, id, description, Class). It then looks up four more views with c.b(source, id, "method 'onClick'"), stores each one in its view2131... field, and attaches an anonymous subclass of b whose b(View) override forwards to target.onClick(v). The class already implements butterknife.Unbinder, so it is ButterKnife-style binding code. The helpers it calls, though, come from a package whose names tell a reader nothing. Another screen's binding uses a differently named pair, ViewFinder and DebouncingClickListener, for the same job.

The need is readability and consistency rather than new behaviour. As far as I can tell, c.c works like Utils.findRequiredViewAsType, c.b like Utils.findRequiredView, c.a like Utils.castView, and b with its b method like DebouncingOnClickListener with doClick. The argument order and the description strings line up with ButterKnife's signatures, so each call site can switch over one for one. The resource ids and the "field '...'" and "method 'onClick'" texts stay as they are, and they keep feeding the error message when a required view is missing.

I am pointing these classes at ButterKnife's own classes in butterknife.internal. I am not renaming the local helpers into something readable, and I am not standardising on the ViewFinder/DebouncingClickListener pair that one file already uses. The library is already a dependency, since Unbinder comes from it. Its helpers are the ones ButterKnife-generated bindings call, and the sibling binding files move to the same pair of classes. A second in-house copy would only bring back the question of which helper set is the real one.

The edge case to watch is the override. DebouncingOnClickListener is abstract with doClick(View). If I change the superclass but leave the method named b, the @Override annotation turns that into a compile error instead of a silent non-override, which is the safety net I want. All four listeners in this file call the same target.onClick, so that method keeps telling the views apart by v, as the existing comment says. The listener still captures target, so the unbind path that clears the listeners on the stored view fields stays important. I am not touching that part.

Beyond this file, every binding that imports the m0 helpers or ViewFinder/DebouncingClickListener has to change in step: HomeFirstFlowInte, FactoryNewProductAct, HomeMarketFragment and probably more. Bindings that both keep a view as a field and attach a click also need castView in place of c.a. I still need to check whether anything else in the project uses the old helper classes before anyone considers deleting them. HomeMarketFragment's binding also switches its CircleIndicator import to the me.relex package, so that dependency needs to be present.

A test should inflate the activity's layout and bind it. It should check that each of the fifteen fields is non-null and of the declared type, and that a performClick on each of the four click-only views reaches onClick with that view. A layout missing a required id should still fail with an exception whose message contains the matching "field '...'" or "method 'onClick'" description. Two quick clicks in a row should show ButterKnife's usual debouncing, so that it matches the old listener's behaviour.